Starting the disease-record screens from the file list, and from the patient file row click handler, casts the bean to Serializable before putting it in the Intent. These casts clutter the code and draw "no cast needed" compiler warnings. Pass the bean directly, keeping the same behaviour.

In FileListActivity, the "xy" branch opens AddDiseaseRecordActivity and the "zy" branch opens AddChineseDiseaseRecorActivity. Each puts the bean under the "bean" extra with an explicit `as Serializable`. PatientFileItemChildClickListener does the same with `as Serializable?` for the "my_action1" intent. The bean types now probably declare Serializable themselves, so the casts only produce warnings. I will drop each cast and then the `java.io.Serializable` import in both files, since nothing else there appears to use it.

The risk is overload resolution. If a bean type implements Parcelable rather than Serializable, `putExtra` would choose the Parcelable overload without any error. Receivers that call getSerializableExtra("bean") would then get null. I still need to confirm the declared supertypes of these bean classes and how each target activity reads "bean". A test should start each target activity from these paths and check that the "bean" extra comes back as Serializable and non-null. It should also check that the nullable patientFileBean case still works.